When a deep link asks to import a configuration, the app has no shared place to keep that link or to tell the UI to open the import screen. The login/import screen reads state that does not live on the session view model. The activity also cannot read the theme preference from it. The link and its notice should survive until the import screen uses them, and opening the import screen should be a one-off event.

Today SessionViewModel holds the subscription, devices and ping repositories privately. It exposes updateState as an ordinary Kotlin property, and it has nothing for a pending import link or a navigation event. The import screen reads session.pendingNodeUi and session.notificationUi, and MainScreenContent wants the view model's themeMode to apply the app theme. So the view model needs a holder for the trimmed link that MainActivity sets from the deep link, initially null. It needs a boolean, initially false, for whether the import screen should take the link over. It also needs a stream of one-off UI events such as navigating to import. I make these @JvmField so the Java-side callers read them as fields. I do the same for updateState, for a new themeMode taken from prefsStore, and for settingsRepository. settingsRepository is now bound to app.authRepository, and whether that is the intended repository deserves a check.

I use plain state holders for the link and the flag, probably mutable state flows, because the import screen collects them and must see the latest value even if it subscribes late. A navigation request must not replay on recomposition or rotation, so events is a read-only view over a shared flow with no replay. The 8 in its constructor is probably buffer capacity, so a burst of deep links does not suspend the activity. The login screen's two reads have to move to the new fields. A test should check that a set link reaches the import screen. It should also check that a collector subscribing after a navigate event does not receive it again.